The list adapters cast helper.getView(...) to ImageView before every ImageLoader.load call, and each imports android.widget.ImageView only for that cast. The casts and imports add noise and lint warnings. The avatar and photo loading code should be leaner, with no change in how items look or behave.

In MyLiWuAdapter.convert, the type-0 branch passes item.getAvatar().getHdImgPath() and an explicitly cast (ImageView) helper.getView(R.id.icon) to ImageLoader.load. Other adapters such as HomeAdapter, DianZanAdapter and GridViewAdapter do the same. BaseViewHolder.getView is probably generic over the returned View type, so the target type of ImageLoader.load's parameter should let the compiler infer ImageView on its own. That makes the cast redundant. Once the cast is gone, the ImageView import is unused, and I drop it.

The thing I still need to check is that ImageLoader.load has no overload where an inferred View would be ambiguous. If it does, I have to keep the cast. At runtime, inference still adds a checkcast, so a layout where R.id.icon is not an ImageView fails the same way as before. The existing null-avatar assumptions also stay as they are. No new test is needed beyond a clean compile, and item rendering should stay identical.